Choosing Dark or Light in Settings does not change how the app's screens look. The choice is stored and applied as the default night mode, but the composed UI, including the navigation bar, keeps the same colours either way. Picking a theme in settings should visibly recolour the screens right away, with dark and light giving distinct backgrounds, so that the setting does what users expect.

Today the setContent composable in MainActivity (the Content class) reads themeMode from the settings view model's uiState. It launches ThemeSettingCoroutine to apply that value as the default night mode, then calls MainScreenKt.MainScreen directly with the outer composer. Nothing between the theme string and MainScreen supplies theme colours. That is probably why the composed screens ignore the setting even though the night mode changes. My fix is to wrap MainScreen in AppTheme.themeContent, passing the current theme string and a composable lambda made with Z.b_2.c that calls MainScreen with the inner composer. The VPN permission launcher callback, settingsStore, networkMonitor, router start destination and router.clear() callback stay as they are. I keep the night-mode coroutine rather than relying on it alone, since it plainly does not reach the composed colours.

Because the theme value is read from state on every recomposition, switching in Settings should recolour the screens straight away. AppTheme also runs a view side effect that clears the activity's status bar colour so the theme background shows through. It has to skip views whose context is not an Activity, such as a widget's. A Robolectric test should sign in, open Settings, and tap theme_dark and then theme_light. After each tap it should check the colour behind the "Home" label: 0xFF101017 for dark and 0xFFF8F8F8 for light.